When starting a modeler session fails during web synchronization, the error is only printed and sync carries on as if nothing happened. Also, after an intermediate commit the core modeler session is left closed, so the later replace steps run without one. Sync should stop on start failure and keep a usable session afterward.

In VPLMIntegSyncManagerWeb, the catch around the session start prints the stack trace of startException and then continues. The loop goes on with a session that never started properly, so the resulting failures appear later and far from their cause. I want to wrap the exception in a VPLMIntegException and rethrow it after the print, so the caller gets a clear failure at the point where it happens. Keeping printStackTrace preserves the existing logging. I still need to check that the enclosing method declares or propagates VPLMIntegException and that callers handle it rather than swallowing it.

Second, after VPLMxIntegrationUtilities.manageCommitSession commits through the core modeler session, that session is probably closed. Yet the code that follows, starting with the physical and EBOM replace checks, still uses session state. I will reopen it with getCoreModelerSession().openSession() right after statistic.endEvent(). A test should pin down two things: a failing start aborts sync with VPLMIntegException, and after the commit branch the core session is open for the replace work.